The fragment view-model supplier does not build. For kinds 2, 3, 7, 11 and 22 it reaches the view-model creation helpers of BottomSheetAddCardFragment, BottomSheetAddCardSuccessFragment, BottomSheetFilterSeanceFragment, BottomSheetTicketDetailFragment and ScanFragment as if they were static functions that take the fragment as an argument. Those helpers are private member functions of each fragment, so the calls do not resolve. The supplier should be able to get the scan, ticket, filter, ticket-detail and scan view models from these fragments, with the same scoping and factory the fragments use for themselves.

FragmentInfoSupplier switches on kind, casts owner to the matching fragment type and hands back a view model. Most branches call a static-style helper on the fragment class. For the five fragments above, though, each helper is a private member function. createScanViewModel, createTicketViewModel, createFilterViewModel, createTicketDetailViewModel and createMViewModel each build a ViewModelProvider from the fragment itself and its injected factory. A Kotlin member function is not callable as ClassName.method(instance), and private keeps it out of reach from another class anyway. So those five branches cannot compile.

I will make each of the five helpers public and have the supplier call it on the cast owner. An alternative is a companion object with @JvmStatic wrappers that take the fragment, which would match the style of the other branches. But that only adds a forwarding layer around a one-line body. Reflection would hide the coupling and break quietly on a rename. Calling the member directly is the smallest change that keeps one creation path per fragment. The remaining branches, such as AboutFragment.createMyAccountViewModel, probably point at real static or companion helpers. I will still check them rather than assume they are fine.

Because ViewModelProvider caches per owner, a call from the supplier gets the same instance the fragment already holds through its lazy property or its own call in setup. No second view model appears. The helpers do read factory, so a call before injection would fail. That is the same condition the fragments already depend on, and it is not new. Making the helpers public widens each fragment's API a little, which I accept. The default branch, where any kind outside 0 to 24 treats owner as a List, stays as it is.

Nothing else should need to change besides the visibility of these five functions, though I will search for other callers that assumed the static shape. A test should build each of the five fragments with a test factory and call the supplier with kinds 2, 3, 7, 11 and 22. It should check that the result has the expected view-model type and is the same instance the fragment itself gets.